When the valrera-jpeg native library is missing, JpegProcessor's static initializer throws UnsatisfiedLinkError. After that, every later use of the class fails with NoClassDefFoundError. A missing native library should not break the class. Creating a processor should instead fail with an ordinary, catchable exception.

Right now the static block of JpegProcessor calls System.loadLibrary("valrera-jpeg") with nothing around it. If the load fails, the error escapes class initialisation. The class is then marked broken, and anyone touching it later gets NoClassDefFoundError, which callers rarely expect or catch. I want the static block to catch UnsatisfiedLinkError, log it under the existing "valrera" tag, and record whether the load worked in a private static boolean. The "before load" and "after load" warnings stay as they are. A constructor that throws a checked Exception when the library isn't loaded gives callers one clear point where failure happens, instead of crashing later in a native call.

I could retry the load lazily, as the sofaediter and sofaplayer loaders do with their flag. For a plain class static, though, a single attempt plus a guard is enough. Making the constructor throw means every place that builds a JpegProcessor must now handle or declare Exception, so those sites need a look. The same pattern is being applied to the other native loaders, including ImageProcessor's catch that misses Error. A test should show that with the library absent, the class still initialises and new JpegProcessor() throws Exception rather than NoClassDefFoundError.